Some UI code here calls small helper callback classes that repeat what other shared helpers already do, and their names do not say what they hold. I want the action-button label and the confirm callback to use the project's common helpers instead, so the duplicate classes can be removed. Nothing the user sees should change: same label, and confirming still saves the current selection.

In the first branch, the action button's content is a composable lambda built from `TextContentLambda(actionLabel, 1)`. In the dialog branch, the confirm handler is remembered through `composer3.f()` and `composer3.B(...)`, and is rebuilt only when `onSave` or `selectionState` changes. It is a `ConfirmLambda(onSave, selectionState, 0)`. Both classes follow the pattern of captured values plus an int tag that picks the behaviour. The project probably has general helpers of the same shape: `TextHolder` for a text label and `CallbackStateLambda` for a callback paired with a state. I switch to those rather than keep one-off classes.

The risk is in the tags and argument order. Tag 1 on `TextHolder` has to render the label text exactly as before. Tag 0 on `CallbackStateLambda` has to call `onSave` with the selection read from `selectionState` at click time, not when the lambda is created. I need to check both classes for that. The remember keys and the `composableLambda` id stay as they are. Other callers are moving at the same time, and `InputContentRenderer` in particular swaps constructor argument order, so I will check each call site on its own. A test should confirm that the action button shows `actionLabel` and calls `onAction`, and that confirming passes the current selection to `onSave`.